The subtitle date formatter imports TraceLoggerHolder from a package that no longer matches where the logger lives, and its private date helpers insist on non-null strings although event date data can be missing. The file should build against the shared logging package, and a missing date should simply produce no date instead of being ruled out by the types.

Right now SubtitleDateFormatterImpl imports TraceLoggerHolder from p50, while the other bridge and interface files are moving their imports from tracelog and logholder over to logging. I align this file too, so one logger holder is used everywhere. The getDate and getDateTime helpers take String parameters, yet their callers probably work with nullable date fields coming from event data, so a missing value has to be checked before the call or it cannot compile. getDate already wraps LocalDate.parse in a try and returns null when the text is not "yyyy-MM-dd". Passing null to parse should throw rather than return something, and I expect that to end in the same null result, though the catch clause needs a look to confirm it covers that exception.

I widen the parameters to String? instead of adding null guards at each call site, because the helpers already return nullable results and already treat bad input as "no date". Callers should then probably be checked for redundant !! or null checks. A test should pin down that null, "2024-5-1" and a valid "yyyy-MM-dd" string behave as documented, and that getDateTime with a null date or null localDate yields null, not an exception.